Reading traces back from the sort storage fails when nothing was ever stored, because no database exists to query. An empty run should simply yield no traces. Paging through later result sets should also keep using the one database connection instead of opening a new one for each page.

Today `getNextTrace` assumes the backing database is in place. On the first read it closes `preparedStatementTraces` and goes on to query the `traces` table. If no trace was ever inserted, `databaseCreated` is false, and the read probably fails with an SQLException instead of signalling the end. Callers already treat a null return as "no more traces", so the smallest fix is to check `databaseCreated` first and return null at once. That also skips closing or querying anything that was never opened. I still need to check that `databaseCreated` is set wherever the table gets created.

The paging method builds each `SELECT LIMIT offset RESULT_SET_SIZE` query and assigns `connection = getConnection()` on every page. That either replaces an open connection without closing it or opens a new one each time. Calling `getConnection()` only when `connection` is null reuses the handle the insert phase already opened. Tests should cover an empty storage returning null on the first call, and a read that spans more than one page returning every row in order while only one connection is opened.